Popup kinds and pause actions go over the network as bare integers such as 0–7 and 0/1. The client key handler, pause menu, HUD, sound hook and server each hard-code these numbers and keep them aligned only through comments. This is easy to get wrong when a kind is added or reordered. Every side should refer to each kind and action by a shared, readable name.

Right now the quick-pause key handler in ClientForgeEvents sends ActionC2S with 1 while paused and 0 otherwise. notInMatch adds popup kind 2, and a comment has to explain that 2 matches the denied_no_match body key in PauseHud. The same magic numbers appear again in PauseServer's denial paths, in PauseHud.bodyKey, in the title check for kind 7, in ClientState.Popup.accepted/showCounters, and in PauseClientHooks.onPopup. Nothing ties these together except comments. If one side is edited and another is missed, the wrong card or sound shows up without any error.

I'll put named int constants on the message classes themselves: PAUSE/UNPAUSE on ActionC2S, and the eight kinds on PopupS2C. That way the names sit next to the wire format. I'm choosing plain ints over an enum because the packets already encode ints and PauseHud switches on them. Constants stay usable as case labels and keep the encoding the same. Every use site changes together, and the explanatory comment in notInMatch becomes unnecessary. A test should check that each constant keeps its current numeric value, so the wire format stays the same.